The app's configuration code is hard to read. When it loads app properties and saved settings, it reads a "refcode" property that is never used. Its trimmed value is thrown away. The settings parser also routes every value through a shared throwaway string before converting it to a number, and the exception variable has an unclear name. This noise makes the real behaviour of the class hard to see. I want the same cleanup that neighbouring screens are getting, and I want the code simplified without any change in what it does. The same settings should load with the same defaults, and bad values should fail exactly as they do now.

Right now the setup code fetches the "refcode" app property and checks that it is non-empty after trimming. It then calls refcode.trim() as a bare statement and discards the result, so nothing ever keeps the value. Dropping the whole block changes nothing observable, apart from one fewer getAppProperty call, which probably has no side effects. In the settings parser, each key ("type", "number", "number_media", "show", "atv", "viewMode", "thumbMedia") is read with jo.getString into the shared local stn and then passed to Integer.parseInt. Nothing else reads stn, so I can parse jo.getString(...) directly. The calls still happen in the same order and can throw the same exceptions. I am also renaming the catch variable ine to ex to match the naming used elsewhere.

The type and viewMode locals are parsed but never stored, as the existing comment says. I could delete them outright, but I am keeping their parse calls. Today a non-numeric "type" or "viewMode" value throws inside the try block and cuts off the rest of the parsing. Removing those calls would quietly change which later fields get set in that case. Changing that belongs in a separate, deliberate decision, not in a tidy-up. For the same reason I leave the defaults alone, including the "1.0" fallback for appVersion, and I keep the checks on LINK_UPDATE untouched.

This matches the cleanup going on in the other screens, such as removing unused locals and inlining casts and string building. So no callers need to change; the public fields numberOfItems, numberOfMedia, showMode, atvMode and thumbMode keep their names and meaning. A test should feed a stored config with every key present and check each field and the true return. It should also check that missing keys leave the fields unchanged. Finally, a non-numeric value for an early key should still stop the later fields from being set, just as before.